The shared callbacks object has no way to receive the profile installer's result reports, so install outcomes and diagnostics vanish silently. It should act as that listener and log each result under the "ProfileInstaller" tag with a readable name. Failures such as a missing baseline profile, an IO error or a parse error should log as errors along with their exception. The same object also needs a helper that shortens stack traces full of repeated recursive frames, so crash output stays readable, and a do-nothing scroll callback for a NestedScrollView.

Right now AppCallbacks only implements Preference.OnPreferenceChangeListener. Its kind field selects behaviour in onPreferenceChange and computeSegments, and the class comment already says the other callbacks ignore it. That makes it a reasonable home for a few more stateless callbacks. I don't need a separate listener class for each one, and the new methods can ignore kind as well.

For install results, I'll have the class implement InstallResultListener. Its declaration needs a look so that onInstallResult(int, Serializable) and onDiagnostic() match exactly. A switch maps each code to a name. Codes 1 through 8 run from RESULT_INSTALL_SUCCESS to RESULT_PARSE_EXCEPTION, 10 is RESULT_INSTALL_SKIP_FILE_SUCCESS and 11 is RESULT_DELETE_SKIP_FILE_SUCCESS. Code 9 shares the default branch and gets an empty string. A lookup array would also work, but the gap at 9 makes a switch clearer. Codes 6, 7 and 8 go to Log.e with the payload cast to Throwable, and everything else goes to Log.d. The cast is a real constraint: for those three codes the payload has to be a Throwable or null, or the cast throws. I'll state that in a comment so callers know it. onDiagnostic just logs DIAGNOSTIC_PROFILE_IS_COMPRESSED.

The stack-trace trimmer is the most involved part. Deep recursion produces traces where a block of frames repeats over and over. Collapsing only a single repeated frame would miss cycles that span several frames. The method works like this:
- It walks the array and keeps a map from each frame to the index where it last appeared.
- When a frame reappears, the span is the distance back to that index.
- The frame counts as the start of a repeat only if the whole block since that occurrence recurs at the current position. The check `index + span <= length` keeps the comparison inside the array.
- On a repeat, the block is copied while the repeat counter is below 10, then the loop jumps past the block.
- Otherwise the single frame is copied and the counter resets to 1.

The first copy goes through the non-repeat path, so ten copies survive in total. A 2-frame cycle repeated 50 times keeps 20 frames. The map always holds the most recent index, so spans are measured against the latest occurrence rather than the first.

Edge cases to handle carefully:
- A partial block at the end of the array fails the bounds check and is copied frame by frame.
- When nothing is dropped, the method returns the original array instance instead of a copy. Callers can then tell by identity whether anything changed.
- An empty input goes through the same path and comes back as the same empty array.

onScroll(NestedScrollView) is a plain no-op. It needs the androidx.core NestedScrollView import, and onInstallResult needs android.util.Log. The trimmer needs HashMap and the listener needs Serializable. Where this object gets registered with the profile installer or the scroll view still needs a look, because I'm not yet sure which call sites pass an AppCallbacks instance.

Tests should cover these cases for trim:
- The 2-frame-cycle-times-50 case gives exactly 20 frames, in the original order.
- A trace with no repeats comes back as the same array instance.
- A repeated block truncated at the end is kept whole.
- A single frame repeated many times keeps ten copies.

For onInstallResult, a test with a Robolectric-style log shadow can check that code 7 with an IOException logs at error level with that throwable. It can also check that code 1 logs at debug level and that code 9 logs an empty message.